In the user info edit screen, two helpers have names that say nothing about what they do. The one that returns the gender code read from the visible mark is called onMoreClick, and the one that opens the avatar picture popup is called onChaptersClick. The same two names are reused for unrelated work across many other screens. They should be renamed to match their behaviour so the code is easier to follow.

Here onMoreClick returns "0" when the girl mark is visible and "1" otherwise. It feeds both hasChanges and the save path that calls updateUserInfo. The avatar row's click handler calls onChaptersClick to open the picture popup. Nothing about either name hints at that. It gets worse because the same pair of names turns up in other activities doing quite different things, such as starting and stopping the upload server, running a search, or setting up tabs. I'll rename the gender reader to getSelectedSex, since it is a getter for the selected sex code and not a click handler. I'll rename the popup opener to showPicturePopup. I'll also fix the Javadoc on hasChanges and updateGenderView so it names the new getter.

Behaviour must not change. The comparison in hasChanges and the value passed to updateUserInfo stay exactly as they are, and so does the "0"/"1" mapping. getSelectedSex is public, so any outside caller of onMoreClick on this class probably needs updating and should be checked. The popup method itself presumably lives in the parent PhotoActivity, so that declaration has to be renamed to match. Other classes get their own descriptive names in the same sweep, including the WebListener interface method in CongView, and its implementers need updating. A quick test should confirm two things: tapping the girl row and then saving sends "0", and tapping the avatar still opens the popup.